The status bar settings screen carries a lot of single-use temporaries that add nothing. Examples are an Intent stored only to pass to setResult, a local copy of the slider binding, a recomputed max margin kept under a near-duplicate name, and a shadowed local for the shimmer placeholder. There are also separate locals for the native ad loader. This makes the screen harder to read than its siblings, which are being tidied the same way. I want the code simplified so each value is used where it is produced. Behaviour must stay exactly the same: the same results, slider bounds, defaults, shimmer placeholder and ad loading.

Right now the screen works but reads noisily. onBackPressed builds an Intent in a local only to hand it to setResult(RESULT_OK, ...) before super.onBackPressed(). In the slider setup, sliderThree gets a local alias for binding.sliderThree and a `value` local read from "KEY_ADJUST_RIGHT_MARGIN_STATUS_BAR" with default 22. sliderTwo's bound is computed into `maxMargin1` by calling getMaxMargin(this, getScreenWidth(this)) a second time. The ad setup inflates the shimmer into a local `shimmerLayout` that shadows the property, assigns it with `this.shimmerLayout = shimmerLayout`, and then adds `this.shimmerLayout`. Each NativeAdLoader branch also fetches getInstance() into a `loader` local.

None of this is a bug. These are leftover one-shot names, and the shadowing in particular makes a reader stop and check which shimmerLayout is meant. So the fix is to inline them. setResult takes a fresh Intent() directly. The slider value becomes a one-line read-and-convert. sliderTwo.valueTo takes the getMaxMargin expression divided by 2f directly. The inflated view is assigned straight to the shimmerLayout property and that property is added to frAds. The loader calls chain off getInstance().

I considered reusing the earlier `maxMargin` for sliderTwo instead of calling getMaxMargin again. The comment says both sliders share one limit, so that would also be correct. But I'm keeping the recomputation so the evaluated expressions stay identical and nothing can change order or value. I also keep the duplicated pref reads for the label text, because the comment ties the label default to the slider default and I don't want to restructure that here.

The edge cases are about preserving semantics. setResult must still happen before super.onBackPressed(), or the caller loses the result. The right margin default stays 22 for both slider and label, and the left stays 6. Float division by 2f is kept so odd max margins still yield halves. The shimmer is still inflated with a null parent, so frAds supplies layout params. The cached-ad check on AdsManager.nativeAdExtra2 still decides load versus show. Assigning to the property directly should compile as long as shimmerLayout is a mutable property of a compatible type; I should confirm it is declared as a var that accepts a ShimmerFrameLayout. GestureActivity gets the same shimmer cleanup, and ItemHomeAds renames `act` to `activity`, so any Epoxy model builders setting `act` need updating too.

A test should pin behaviour, not structure. Pressing back delivers RESULT_OK to the caller. With empty prefs, sliderThree starts at 22 and sliderTwo at 6, the labels match, and both valueTo values equal half the computed max margin. After setup, frAds contains the shimmer view.